The share contact picker is too rigid for the screens that want to reuse it. It always shows the same title and a "send" button. Callers cannot rename that button or hide it, and cannot keep certain contacts out of the list. There is no search box. If you tap a single contact, nothing happens, and groups cannot be picked at all. Other screens need to open this picker with their own title and button, with some contacts excluded, and with the multi-select, recent-contacts, group and search options the contact-selection list already supports. Tapping a contact or group should count as the choice.

Today the activity inflates the activity_register layout and puts a ContactsFragment_ into rl_fragment_container. Its argument bundle holds only is_share set to true. The right button is always visible with contact_send as its text and starts disabled. It is enabled only when the fragment calls onNextBtnEnable. setTitleBarStyle always uses title_select_contacts. onSelectContact is empty, and its comment says ContactsFragment opens the chat on a tap itself and never calls it. So in this picker a single tap does nothing useful, and nothing about the screen can be configured.

The options callers want already exist as arguments of ContactsSelectFragment: multi-select, recent contacts, groups, the right icon and search behaviour. I could add one activity extra per option and copy each into a fresh bundle. Instead I will build the fragment's bundle as a copy of the intent's extras. Callers then pass those options under the fragment's own argument keys, and the activity never has to learn about new ones. I have to guard against getExtras() returning null and fall back to an empty Bundle. I also need to check that no caller relies on the is_share flag, because it will no longer be set.

Some settings belong to the screen rather than the fragment, so the activity reads them as extras. These are select_contacts_title, right_btn_title, need_right_btn (default true), and dudu_contacts as a SerializableContactsArray of contacts to hide. The title and button text fall back to the current strings when empty, so callers that pass nothing see the screen they see today. When need_right_btn is false the button is GONE. The excluded contacts go to the fragment through setContactsDontShow before the transaction. I need to confirm that the fragment uses that list when it first loads, and not only for later reloads.

Search needs a field, so the activity switches to a new activity_select_contact layout. That layout must still contain rl_fragment_container and the title bar views the base class uses, and it adds edit_search. An @AfterTextChange handler sends the trimmed text to the fragment's doSearch. Empty text should restore the full list; I need to check that doSearch does that.

Selection callbacks change next. onSelectContact now treats the tapped contact as the whole selection by calling onChooseContacts with a singleton list and an empty group list. That gives the existing send or return-ids flow, or the listener, a one-element choice. A new onSelectGroup does the same for a group. For multi-select the fragment reports counts through onContactsSelected and onGroupSelected, and each one enables the button when its count is above zero. onChooseContacts must accept a selection that holds only groups and also one that holds only contacts. These callbacks are called through @ViewInterfaceMethod, so their names have to match what ContactsSelectFragment calls. Every caller that starts this activity also needs a look, so that existing share flows still pass pic_path and from_third as before.

Tests should cover these cases. With no extras, the screen shows the default title and a visible but disabled send button. Custom title and button text are shown when given, and need_right_btn=false hides the button. Contacts passed in dudu_contacts are missing from the list. Typing in the search field filters the list. In single-select mode, tapping a contact or a group reaches onChooseContacts with exactly that item. In multi-select mode the button turns on at the first selection and off when the selection is cleared.